The mobile app distance update task leaks database cursors. This happens when the first query returns an empty cursor and we fall back to a second query, when the result is empty and reported as a failure, and when the task is cancelled before it delivers a result. It also records the wrong fallback distance for an app when none of its locations is inside the radius. It should record the nearest one, not whichever location was checked last. Cursor leaks cause warnings and use up resources, and the wrong distance breaks the nearest-app ordering.

In the background work, if the radius-limited query returns a non-null cursor with a count of zero, the code just reassigns `c` to the result of `queryMobileAppsWithDistances(false)`. The first cursor is never closed. I'll close it before the reassignment when it is non-null. In `onPostExecute`, an empty cursor goes to `onMobileAppDistancesUpdateFailed` without being closed. Only the success path hands ownership to the listener, so I close the cursor on the failure path. I also override `onCancelled(Cursor)` to close whatever the background work returned, since `onPostExecute` does not run after cancellation. I still need to check that no listener expects a cursor on failure.

The distance bug sits in the branch where no location is within the radius yet. There, `currentMax` is overwritten with each `locationDist`, so the last location checked wins. I'll only assign it when it is still `DISTANCE_NOT_CALCULATED` or when the new distance is smaller, which keeps the nearest out-of-radius distance. Once a location falls inside the radius, the existing branch takes over as before.

Tests should check four things. First, an app with several out-of-radius locations gets the minimum distance, whatever order the locations come in. Second, the empty first query falls back correctly. Third, empty results call the failure callback. Fourth, cancellation does not leave the returned cursor open.